The fragments that handle API responses compare HTTP codes against bare numbers, using -1 to mean "no connection" and 200 to mean success. The meaning of these numbers isn't obvious and they are repeated across screens. Checks should read as named statuses so intent is clear and consistent.

In ChooseWorkoutFragment.onApiResponse, the code tests getHttpCode() against -1 to show the connection-error dialog, and against 200 before using the returned Workout. Sibling fragments do the same thing, and some carry comments explaining that -1 means no connection. Those comments exist only because the literals don't explain themselves. I want the sentinel to live as a named constant on ANRResponse, probably HTTP_CODE_NO_RESPONSE, because that class is what defines the convention. For success I'll use the existing HttpStatus.SC_OK rather than inventing a second constant. That means importing org.apache.http.HttpStatus here.

ANRResponse needs the new constant, presumably set to -1 so that behaviour stays the same. The other fragments need the same substitution, including the switch in InviteFriendFragment, where SC_OK is a compile-time constant and works as a case label. Nothing else in the branches changes. Tests should pin down that a -1 code still triggers the error dialog and that only 200 takes the success path.